The utility class that our adapters and detail screens call for display text is named DateUtils2. The name is misleading. Only some of its methods deal with dates, such as formatTime and formatDateTime. The rest build file URLs, parse numeric strings, turn voice durations into numbers and labels, and highlight @-mentions. The "2" suffix also suggests a duplicate of some other date class. Please give it a name that says it produces text for the screen and update every caller. Nothing users see should change.

Today every list adapter and detail screen imports com.pelvara.oa.util.DateUtils2 and calls static helpers on it. In the chat detail adapter it does several jobs. It builds the small-image URL through getFileUrl(id) + "/small". It converts the attachment length with toLong before getSizeString. It sizes the voice bubble as density * 50 plus parseDuration(duration) * 5, labels the bubble with formatDuration, and stamps messages with formatTime. Elsewhere, formatDateTime fills the like-notification time, toInt and parseInt cap unread badges at "99+", and highlightAtUsers colours mentions in post and report content.

The problem is only the name. A reader who meets DateUtils2.getFileUrl or DateUtils2.toLong has no reason to expect it in a date class, and the numeric suffix implies there is a first DateUtils that this one shadows. What the class really gathers is string and number formatting for on-screen text. So I will rename it ScreenTextUtils, which describes that role, and leave every method name and signature as it is.

I did consider splitting the class, for example time helpers in one place, number parsing in another, and URL building somewhere network-related. The call sites argue against that. One adapter method uses five different helpers, so a split would spread each binding across three or four imports. It would also force decisions about where getFileUrl and highlightAtUsers belong, and that is a design question of its own. A pure rename is mechanical and easy to review, and it doesn't rule out a split later. I also won't merge toInt and parseInt, even though the chat list and notification list use one each for the same "99+" check. Folding them together could quietly change parsing of odd input, and this work should not change behaviour.

Because nothing but the qualifier changes, the edge cases are the ones that already exist, and they should behave exactly as before. An unread string of "150" still shows "99+", and "42" or "99" shows as is. A null or malformed length still goes through toLong the same way. The voice width formula still scales only the constant term by density. The outgoing image path still falls back to a "file://" local path when the id is empty. In the adapters I will put the new import where the old one sat rather than re-sorting the import block. It sits slightly out of alphabetical order, but that keeps the edit to one line per import.

The class file itself has to be renamed along with the declaration inside it. Every importer needs updating too. Besides this adapter, that includes the chat list, notification like and list adapters, the share activity adapter, the pinned-header file list, and the post and report detail activities, and probably others. I still need to grep the whole project for any remaining DateUtils2 references, including fully qualified uses, keep or ProGuard rules, and any string or reflection lookups, because those would not fail at compile time.

For verification, the build compiling cleanly is the main check, since any missed reference in Java source is a compile error. Beyond that, existing tests of the helpers should keep passing once their references point at the renamed class. A test should pin down behaviour unchanged by the rename: the "99+" cutoff in both unread paths, the voice bubble width for a known density and duration, and formatTime output for a fixed timestamp.